When the STS answers a treatment-assertion request but the response holds no treatment assertion, callers do not get the configured external error with the message "NO treatment assertion returned from ETS". Unless that error's code is AccessDenied, they get a generic InternalExternalException built from the service's default externalable exception. The specific error should reach the caller unchanged so clients can tell an empty STS response apart from a failed STS call.

Right now the whole sequence sits in one try block: the STS call through `stsClient.issueGenericTreatment`, building the `RequestTreatmentAssertionRsp`, and the check for missing assertions. The check throws an `SException` carrying `getExternalError(trans)`. That exception lands in the surrounding `catch (SException e)`, which is meant for STS failures. Only an AccessDenied code goes down the mapping branch. Anything else is wrapped into an `InternalExternalException` with `trans.service().getDefaultExternalableException()`. So the error we deliberately pick is replaced, and the existing comment admits as much. The catch should only cover the STS call and the response construction.

I could add a special case in the catch to recognise and rethrow our own exception. That mixes two concerns and depends on comparing error codes. Instead I declare `rsp` before the try, assign it inside, and run the `ignoreNoTreatmentAssertionInRSTR` check and the `return` after the try/catch. The compiler accepts this because every catch path throws. As a side effect, any `SException` raised by `getExternalError` itself, and probably by `ignoreNoTreatmentAssertionInRSTR`, now propagates directly instead of being wrapped. I think that is fine, but it is worth checking.

Tests should cover four cases. An STS response with null or empty assertions should raise the `SException` from `getExternalError(trans)`, not an `InternalExternalException`. A non-AccessDenied STS failure should still be wrapped. AccessDenied should still be mapped. When the ignore flag is set, the empty response should be returned.